The coroutine request classes in app.content2 have names that do not say what they do. The paid-status request that ComicViewer sends before opening an episode needs a clearer name, consistent with the other renamed requests, so callers can tell its purpose at a glance.

In ComicViewer, when the viewer opens a local preview or ignoreMembership is null, it calls NetworkManager.request with EpisodePaidRequest(episode.episodeId, episode.point, null) and maps the result through EpisodeResponseMapper.paidStatus. The same rename pass also touches other request classes in app.content2. RankingRequest becomes FetchRankingAll, GetEventInfoRequest becomes EventInfoCall, and there are new classes such as FetchEpisodeLastPage and EpisodeStatusRequest. So the paid request moves to the new name EpisodePaidExec.

The change here is mechanical. I update the import and the constructor call and keep the arguments exactly as they are: episodeId, point, and a null continuation. The mapper and the remaining request flags stay unchanged. The class itself is renamed elsewhere, and I still need to check for any other callers of the old name. A compile is the real check. A test could confirm that opening a preview still issues the paid-status request for the given episode and point.